In the contacts list fragment, the helpers that decide whether a row counts as online and whether a divider goes under a row use unclear local names. `one` holds the contact's index after skipping the header rows, and `contact1` holds the following contact. Anyone reading the divider rules has to work out what each name means. The names should say what the values are, and the behaviour of both helpers must stay exactly as it is now.

Both `isContactOnline` and `shouldShowDivider` turn an adapter position into an index into `contacts` by subtracting `adapter.getHeaderCount()`. The result is stored in a variable called `one`. In `isContactOnline`, a negative index or one at or past `contacts.size()` returns false; otherwise the result is whether the presence is non-null and available. In `shouldShowDivider`, a negative index returns true, and so does an index at or past `contacts.size() - 1`. Otherwise it compares the contact with the one after it, which is stored as `contact1`. Two favourites in a row get no divider, and a favourite followed by a non-favourite gets one. Any other pair gets a divider only when the online state differs. The names `one` and `contact1` hide all this, so the comment above the rules has to carry the meaning on its own.

I'll rename `one` to `contactIndex` in both methods and `contact1` to `nextContact`. That matches the existing `nextContactIsOnline` and the wording of the comment. I'm not pulling the duplicated presence check into a shared helper, and I'm not reworking the branches. This is a naming cleanup, and keeping every comparison exactly as it is (`< 0`, `>= contacts.size()`, `>= contacts.size() - 1`) makes it easy to review as behaviour-neutral.

The names are local to these methods, so nothing else in the file needs to change. No new test is needed for a rename. Any existing tests of the divider and online logic should still pass unchanged, especially around header positions, the last contact, and the point where the favourites block ends.